On the withdrawal screen, if a bank card was bound and is then unbound somewhere else, coming back to the screen can leave the old card in place. The card number may still show, and the withdrawal may go ahead with a card that no longer exists. Each time the screen comes back to the front it should reload the user's cards. When there are none, no card should show, and confirming a withdrawal should lead to card binding, as it does for a user who never had a card.

The existing test for withdrawing without a card opens TakeCashActivity through start(). It only checks the first case: with no card, tapping tv_sure and confirming the dialog opens MyBankActivity. That does not cover the screen being paused and resumed while the cards change on the server. To test that, I build the activity with a Robolectric ActivityController so I can drive pause() and resume() myself. I bind a card through the bank-binding endpoint, resume, and wait for its number to show. Then I clear the backend's "cards", resume again, wait for the number to go away, and withdraw once more, expecting the binding screen again. The test method now declares throws Exception, since the call and enc helpers probably throw.

The likely cause sits in how TakeCashActivity handles an empty card list when it refreshes, probably from onResume. It probably fills in its card fields only when a card comes back and never clears them otherwise, so the last card stays. That needs a look. The fix should reset both the displayed card and whatever card id the withdrawal uses when the list is empty, not just skip the update. Simply recreating the activity would not catch this, because the bug is stale state inside one living screen. The test should pin down three things: the bound card shows, the empty refresh removes it, and confirming afterwards starts MyBankActivity.